The payment screens no longer build against the current validation and progress APIs. The amount field's validation rule and input hints, and the calls that hide the progress indicator once accounts finish loading, still use the old forms. Payment fragments should plug into their activity's validation so that one click checks every field on the screen. The amount check message and the hints must behave as before.

Right now the `amountField` in `BasePaymentFragment` is annotated with `@ValidationRule(level, messageResId)` and `@InputHint(order, inputType, hintResId)`. After the accounts load, the fragment calls `hideProgress` with a null cast to `ProgressState`. The annotations now take `code` and `messageId`, and `hideProgress` should be called with `ResultCallback`, so I am switching to those. I keep the cast on null because it probably picks one overload of `hideProgress`; I still need to confirm `BaseSimpleActivity` has a `ResultCallback` variant. I map `level` to `code` and `hintResId` to `messageId`, keep the values at 1, and drop `inputType = 0`, which I assume was the default. The `AmountValidator` class and the `credit_payin_amount_not_enought` message stay the same.

Validation moves up to `BaseFragment`, which becomes a `ValidationHost`. Its `getValidationManager` uses the activity's manager, so one click validates the whole screen. I prefer that to giving each fragment its own manager. One edge case: the cast throws if a hosting activity is not a `ValidationHost`, so each activity needs checking. `AccountTransferFragment` and the other subclasses need the same edits. A test should show that a short amount produces the amount message through the activity's manager, that the hint text still appears, and that progress hides after accounts load.